The account list reached from the dashboard only shows the accounts already signed in on the device. There is no way to add another account from there. A user who shares a device, or who has two school accounts, has to sign out before signing in as someone else. The list should offer adding another account. That should start sign-in again from the first screen, and the device should keep both accounts so the user can switch between them.

Case 0 of AccountScreens renders the account list. Today it collects AccountListUiState from AccountListViewModel and draws one row per account, and nothing else. The credentials view model already has an onClickAddAccount action that restarts sign-in, so the simplest fix is a button in the list's frame that calls that action through a SuspendBlock. I would not write a new add path in AccountListViewModel, because that would duplicate the sign-in start logic. This way the new account goes through the same login screens and, probably, the same session storage.

The test in AccountTest should cover the whole flow. Amina signs in, opens accounts, and taps add account. That should land on the first screen, so openLogin applies again. The test then signs in as baraka with the username and password fields. Back in the list, baraka's "id@url" entry should appear alongside amina's. Tapping amina should switch the active session, so the test checks SessionManager's current profile id rather than only the UI. Lookups have to wait, because the list loads asynchronously.